In the requirement details panel, opening a requirement that lacks a name, external reference or description and then leaving it untouched still counts as a modification. The user gets asked to save, and empty values get written back. Untouched empty fields should not count as edits.

In saveChanges, each text field is compared with equals against the value captured at build or refresh: originalName, originalExternalReference and originalDescription. When the item had no value for a property, that original is null. A text component's getText returns a string, probably empty when the field is blank, so equals(null) is always false. The field is then reported as modified even though nobody typed anything, and with save true an empty string gets put on the item.

The smallest fix is to treat a null original as empty text at the point of comparison. I could instead normalise the originals when they are captured, but the comparison is the single place where this matters. The change-request and ambiguities panels use the same comparison pattern, so they get the same treatment. The doc comment that promises a null original counts as changed has to be rewritten.

A test should check two things. With a null original and an empty field, saveChanges(false) returns false. With a null original and non-empty text, it still reports a change and saveChanges(true) writes that text.